On the "my threads" screen, if loading the next page fails (for example, with no network), tapping the footer again never brings that page back. The retry should request the same page that failed, and a failed pull-down should not leave the page number changed either.

In MyAtattentionActivity the page counter pageNo probably moves forward before the request for the next page goes out. onDropDown lowers it, clamping at 1. When the request fails, onFailure only closes the footer (tag 1) or the header (tag 2), so pageNo keeps its advanced or lowered value. A retry then asks for the page after the one that failed, and with few threads that page is empty. The fix is to undo the move on failure. For tag 1 I step pageNo back by one. For tag 2 I can't just add one back, because of the clamp: dropping from 1 leaves it at 1. So onDropDown remembers the value it had before the drop in a separate field, and onFailure restores that value.

The test adds three threads for xiaomei, making six, enough for a full page of five plus one more. It opens the screen with uid 5 and Type 0 and checks that five rows show. It makes the backend unreachable for one load-more and then reachable again. Every other footer tap seems to only close the footer, so it taps twice. It then expects the one remaining thread, which shows the failed page was requested again and not skipped.